The generated mob classes in the ores mod, such as the water wizard, wizard, heaven knight and jesaispas, are full of casts that do nothing. Every `ItemStack` count is written `(int) (1)`. Sound-registry and biome-registry lookups are cast to types they already return. Float-to-double widenings are spelled out. Entity-entry lambdas are cast to their own functional type, with extra imports to support that. This clutter hides the real logic and triggers redundant-cast warnings. I want these classes to read cleanly while registering the same entities and behaving exactly as they do now.

Right now `mcreator_waterWizard` registers its two entries, the mob and its bullet, by casting each lambda to `Supplier<EntityEntry>` before adding it to `instance.entities`. That cast is the only reason the file imports `Supplier` and `EntityEntry`. Elsewhere the class repeats the same pattern in many places. `new ItemStack(block, (int) (1))` appears for the projectile sprite, the main-hand wand and the drop item. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The ranged attack and the bubble particles cast floats and ints to double before arithmetic that would widen them anyway. The sibling classes have the same noise, including a `(Biome)` cast on a biome lookup, a `(double) 1` and a `(float) 10`.

These casts are redundant because of ordinary Java typing rules. `instance.entities` is probably a collection of `Supplier<EntityEntry>`, so the lambda's target type already comes from `add`. I still need to check its declared type in `ores` before I drop the cast and the two imports. The registry lookups are typed by the registry's value parameter, so they probably already return `SoundEvent` and `Biome`. If either registry were a raw type the cast would matter, so I will confirm that the build compiles without it.

The numeric casts need the most care, because a cast that looks redundant can change which kind of arithmetic runs. In the particle loop, `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. An int plus a float is still done in float and then widened to double on assignment, so the value is bit-for-bit the same, and so is any precision loss at large coordinates. `((double) random.nextFloat() - 0.5D) * 0.5D` is also unchanged, since subtracting a double literal promotes the float anyway. In `func_82196_d`, adding `target.func_70047_e()` or `f1` to a double widens them implicitly. For literal arguments, `1` passed where a double or float parameter is expected is a widening conversion. I should check that `EntityAIWander` and `EntityAIAttackRanged` have no overload that would grab an int argument instead.

I prefer deleting the casts over the other option the code suggests, which is suppressing the warnings or writing typed literals like `1.0D`. Deleting keeps the files closest to what the compiler already does, and it makes the real conversions stand out. I leave comments and logic alone, including the unused `h` value in the particle loop. This is purely a readability pass and should not mix in behaviour changes.

The same cleanup has to reach every generated mob class that uses these patterns, so the wizard, heaven knight, jesaispas and the other element files get matching edits. The unused `Supplier` and `EntityEntry` imports go wherever the lambda cast disappears. After that I will do a full build to confirm the project compiles and that no redundant-cast warnings remain in these files.

A test should pin down that nothing observable moves. The entities should still register under the same resource locations, names, ids, tracker settings and egg colours. The renderers should still return the same item sprites, and held equipment and drops should still resolve to the same items with a count of 1. The sound methods should still return whatever the empty resource location resolves to. The projectile heading and particle coordinates computed from a seeded `Random` should match exactly before and after.